The order comments page cannot be built or opened. Several of its calls do not match what the RecyclerView, adapter, LocalBroadcastManager, status-layout and base-activity APIs actually offer, so the activity fails to compile and users cannot rate an order. I want the page working again end to end. It should load the store summary and the rider row, and hold the send button with a prompt while a bad score has no tag picked. Sending should open the thank-you page and close this one, and an order that cannot be commented on should show the error layout.

Right now OrderCommentsActivity calls methods whose names are unclear and do not line up with the libraries it sits on. Scrolling is hooked up through recyclerView.a(...). The rows are read with adapter.o() in four places: the picture-picker result, building the CommitInfo, updating the commit button, and the boolean check. The comment-changed action is sent through LocalBroadcastManager.getInstance(...).a(...). Two declarations have the same problem. The title bar hook is declared as setupToolbar(TitleBar) with @Override. The chained StatusLayoutConfig.newBuilder(this)...build() is assigned to a StatusLayoutConfig.

None of these resolve against the support RecyclerView, the multitype adapter, LocalBroadcastManager or the status-layout widget as the rest of the project uses them. The surrounding files already use the readable names. The router calls LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) when it tells order pages a comment landed. So the fix is to use the real names and not add adapters or shims around the odd ones.

The calls become addOnScrollListener, getItems() and sendBroadcast. The override becomes setupTitleBar(TitleBar). Since @Override stays, the base activity probably declares setupTitleBar and not setupToolbar, and I still need to confirm that in BaseActivity. Under the old name the method would not compile as an override, and if the annotation were dropped it would simply never be called. The builder's build() returns a StatusLayoutBuilder, so the local variable takes that type and I add the import. I still need to check that StatusFrameLayout.setStatusLayoutConfig accepts that type. The other route would be to wrap the result in a StatusLayoutConfig, but nothing in the code suggests such a constructor exists. I leave the PatchProxy guards, the change-redirect hashes and the layout and view ids exactly as they are.

The behaviour inside these methods stays the same, and it has edges worth keeping in mind. In the picker result, position is requestCode % 1000. The comment says codes below 1000 or from 2000 up are ignored, and a stale or out-of-range position returns before the shared picture manager or the commit button is touched. getItems() has to return the same list the old accessor did, or that bounds check reads the wrong list. In the commit-button update, an empty list returns early and the button keeps its current state and label. The boolean check returns false on an empty list. The rebroadcast of the comment-changed intent is what makes CommentButtonReceiver re-run updateCommitButton after a new picture selection, so sendBroadcast has to deliver locally just as the rest of the app expects.

Other pieces have to exist for the page to run. The item binders for CommentItem and CommentSummaryItem must be registered before the presenter hands over rows. The picture manager needs updateSelectedPics and release. The router needs handleCommentResult to open the success route and notifyOrderCommented to broadcast the update to order pages. Those live in the neighbouring files.

A Robolectric test should open the activity with an order_id and wait for two adapter rows. It should check that the summary row starts with the store name and goods count, and that the rider row shows the rider's name. Tapping the negative option should disable the send button and show the tag prompt, and picking the first tag should enable it. Sending should finish the page and route to /order_comments_commit_succ. A second case should use an order that was not delivered and assert that the error layout appears. The router root must be swapped in and restored around each test.